When a user leaves the live RTC room, the chat panes keep running their once-a-second message flush after the screen is destroyed. The loop reschedules itself indefinitely, so it keeps doing work and holds references long after the room is gone. Leaving the room should stop the flush in both the main chat pane and the right-hand chat pane.

ChatMessageQueue starts its flush loop in its constructor by sending MSG_BATCH delayed by BATCH_INTERVAL. flushBatch then schedules the next tick itself, so nothing ever ends it. PadLiveChatFragment and PadRightChatFragment already release their announcementPresenter in their teardown path, but they never touch chatPresenter, so its handler keeps ticking for the life of the process. I could have tried to remove just MSG_BATCH, but the queue can have other queued tasks too. The cleaner fix is a release() method on the queue that calls handler.cancel(), which stops the loop and drops anything pending. Each fragment then calls it next to the announcement release, guarded by a null check. Unlike announcementPresenter, I leave chatPresenter un-nulled. It probably still needs a look whether any later callback could feed a released queue.

The test enters the room, keeps both fragments' chatPresenter objects, then backs out and confirms the exit dialog. It waits past a tick, asserts the activity is destroyed, and checks that neither handler still has message 100 pending. That pins down both panes, not just one.